Tapping a banner ad often opens the wrong page. The page URL, the page title and the analytics event all name a different ad than the one on screen, usually the next one in rotation. This skews ad statistics and sends users somewhere they did not pick. Separately, when the banner resets to the first configuration entry, images for ads it already knows are not fetched again. They are only fetched once new ad data arrives. Clicks should open and report the ad that was shown, and the reset should restart image loading right away.

In the method that builds each ad view, `urlPosition` is advanced with `(urlPosition + 1) % adInfoList.size()` just before the click listener is attached. The listener reads `urlPosition` only when the tap happens. By then the field has moved on, both from that increment and from any later rotations. So `adInfoList.get(urlPosition)` and the UMeng event labels for the route planning, search and index pages point at whichever entry is current at tap time, not the one the view belongs to. The fix is to capture the position in a final local when the view is set up and use it for the lookups and event labels in the listener. I take `rePosition`, which probably holds the index of the view being displayed. I should still confirm that it is assigned before the increment and matches the image actually placed in `view`. The debug log can keep printing `urlPosition`, since it is only diagnostic.

In the reset path, the code sets `index = 0` under a comment saying it restarts the download chain. But it only calls `requestAdData()`, so the chain does not actually restart until that request comes back. I'll call `downloadNextImage()` when `adInfoList` is non-empty, guarding the call so an empty list does nothing. I still need to check whether the response handler of `requestAdData()` also restarts downloads. If it does, images may be fetched twice, which would be wasteful but not wrong.

A test should rotate the banner a few times and then tap a view. It should assert that the page URL, the title and the event suffix all match that view's own entry, including when it is the last one and the position wraps to zero.